GetHighlight and the other no-parameter use cases declare their streams with the unclear type `h.a.b_2` instead of RxJava's `Observable`. That makes the code hard to read and fragile for callers. The use cases should use `io.reactivex.Observable` directly and behave exactly as before.

Today GetHighlight imports `h.a.b_2` and declares `buildUseCaseObservable(params: Void?)` as returning `b_2<PotensiKlasisModel>`. It passes `repository.fetchHomeBanner()` straight through, and `params` is never read. The name `b_2` says nothing about what the type is. Sibling use cases such as GetDetail, GetAbout, GetProfile and the GetPublikasi ones have the same import and return type. I'll switch the import and the return type to `io.reactivex.Observable` in each of them and leave the bodies alone.

This only type-checks if `BaseUseCase`'s abstract method declares `Observable`. The repository methods, such as `HomeRepository.fetchHomeBanner`, must also return `Observable`. Both probably change alongside this and still need a look. I'd rather fix the name everywhere than add a typealias, which would keep the unclear name alive. Behaviour shouldn't change, so a test only needs to confirm that GetHighlight emits exactly what the mocked `fetchHomeBanner` emits when executed with null.